The push-message use cases depend on RxJava through opaque short names such as io.a.ab, with single-letter operator calls like a and p. Nobody can tell from reading them which operators run. They should use the standard RxJava types and operator names so the chains are readable and maintainable.

Right now GetPushMassages.execute returns an ab and chains .a(applySchedulers()) on whichever repository overload it picks. It takes the no-argument getPushMessagesFromDb when mStart is below zero or mSize is zero or less, and otherwise the paged (mStart, mSize) form. The trouble is that ab and a are unclear names. The other use cases and IPushMessageRepository use the same names, so the fix has to cover all of them together. The repository interface moves to Observable, and every use case uses Observable plus the real operator names: compose for scheduler application, flatMap where p is used, just, filter and retry in UpdateMessages.

Only the names change, so the branch condition and the (0, 0) and (0, 20) examples in the comment stay exactly as they are. Usecase's declared execute type and applySchedulers probably need to match Observable as well, and that still needs a look. A test should confirm that each branch calls the correct repository overload and that results still arrive on the applied schedulers.